The publisher job tests do not go through the pickers the way a user does. One test fakes the 招聘岗位 picker by handing FabuActivity a made-up result ("木工", id 10201). It also types the 工作地点 straight into the address field instead of choosing it on the map. Only the happy-path test drives the real AreaActivity and map screens, and it does so with long inline steps. MineJobsTest fakes its map results too. I want every test that sets a position or an address to go through the real screens, so that a broken picker makes a test fail.

Right now PublisherJobsTest has two ways of filling in FabuActivity. The publish test drives the screens for real. It clicks area_choice, waits for AreaActivity, taps the first row of my_listview on each of the three levels, and returns the result through a local giveBack. For the address it opens SearchMapAddressActivity, searches "科技园", picks the single hit, adds "A座3楼" in SearchAddressActivity and hands both results back. The validation test skips all of that. It reads the next started intent through the application shadow and answers it with a made-up Intent carrying "str" and "id" extras. Then it types "东长安街1号" directly into fabu_address and relies on the location falling back to the device's own place.

Those shortcuts are the problem. A fake answer only proves that FabuActivity reads the extras I chose to send. If AreaActivity stops returning them, or returns them under other keys, the test still passes. Typing into the address field never runs the map flow at all. MineJobsTest has the same gap: its pickAddress checks only the class name of the started intent and then injects a fake address with lat/lon 39.9087/116.3975.

I'll pull the two inline sequences out into private helpers, pickPosition and pickAddress(place, more), and call them from both tests. I could keep answer() and waitStartedIntent() for the validation test, since they are shorter. But they keep exactly the gap I want closed, so I'm dropping them along with the shadowOf, RuntimeEnvironment and Intent imports, which nothing else here should need afterwards. giveBack is needed in MineJobsTest as well, so it belongs in AppTestBase as a protected helper rather than being copied into each test.

Driving the real pickers changes what the validation test can expect. AreaActivity's first row on each level gives "电工", so the stored position_name becomes "电工" instead of "木工". For the address, the comment on the old line already says the device's own place is Beijing by the amap defaults. Without a places file, a search should list that place. MineJobsTest names it 北京市东城区东长安街, so I'll search for that and add "1号". The expected loc_y 39.9042 and loc_x 116.4074 stay as they are, because they were already the device's place. In MineJobsTest the live_address_x expectation moves from the faked 116.3975 to 116.4074. The stored 常出没地址 becomes the default place plus the typed detail, "北京市东城区东长安街2号".

There are some edge cases. pickAddress waits for exactly one row before tapping. If the no-file search ever returns more than one row, the helper hangs in until rather than picking the wrong place. I'd rather have that than a silent mismatch. It also asserts that SearchAddressActivity shows the searched text in choice_address_map. That only holds if the device place's name matches "北京市东城区东长安街" exactly, so I still need to check that against the map code. MineJobsTest's version doesn't search. It waits for any rows and takes the first, which is the device's place.

As for tests, this change is itself the test work. The validation test should still hit each toast in order: 请选择招聘岗位, 请输入工作地点, 请输入工作内容. The job it saves should record "电工", is_send_job "0" and the Beijing coordinates. The publish test keeps its "电工" and "科技园A座3楼" checks, now going through the shared helpers.